The user photos screen refers to its layout and to several library calls through short, unclear names. Examples are a binding class with one-letter fields, a one-letter query method, chained one-letter Glide calls and a one-letter RecyclerView lookup. Nobody can tell which view is which or what the photos query filters on, so the fragment is hard to review and easy to break. The screen's code should use the layout's real view names and the normal, readable Firestore, Glide and RecyclerView calls. Behaviour should not change.

Right now `UserPhotosFragment` keeps its views in a field typed as `com.google.android.material.datepicker.c_2`. It creates that field with `c_2.b(getLayoutInflater())` and returns `binding.a()` as the root. Every view is reached through fields named `i`, `e`, `g`, `d_4`, `h` and `f`. The only clues to what they are come from the casts and from the Javadoc on `updateEmptyState`, which says `binding.i` is the view shown when the list is empty. Reading the casts gives this mapping: `e` is the `LinearProgressIndicator` used while loading, `g` is the `RecyclerView` grid, `d_4` is the add button (`FloatingActionButton`), `h` is the auto-publish `SwitchMaterial`, and `f` is the `CircularProgressIndicator` used during uploads. A photos fragment's layout has no reason to live in a date-picker package. The plan is to use the fragment's own generated view binding with named fields: `textViewNoData`, `progressIndicator`, `recyclerView`, `fab`, `switchAutoPublish` and `progressBar`. The root comes from `inflate` and `getRoot()`.

The query is the one place where the meaning really matters. `.r("accessLevel", accessLevel)` sits between `orderBy("accessLevel")` and `orderBy("date", DESCENDING)`. Firestore requires the first `orderBy` to be on the field that carries an inequality filter, so this is a range filter on `accessLevel`. I read it as `whereGreaterThanOrEqualTo`. I still want to confirm that the direction matches how access levels are numbered, because getting it backwards would leak or hide photos.

The other unclear calls have clear equivalents:
- The Glide chain `.c().j(R.drawable.ic_baseline_broken_image_24)` is a crop plus an error drawable, so it becomes `centerCrop().error(...)`.
- `q3.c_2.b()` as a transition becomes `DrawableTransitionOptions.withCrossFade()`.
- `parent.J(view)` inside `getItemOffsets` is the adapter position that the column and row arithmetic needs, so it becomes `getChildAdapterPosition`.
- In `onCreateViewHolder`, `h_2.a(parent, R.layout.image_thumbnail, parent, false)` is a plain inflate, so I'll use `LayoutInflater.from(parent.getContext())`.

I prefer the real APIs over wrapping the odd names in helpers, because wrappers would keep the confusion one level down.

Some things have to line up with other classes, and each still needs a check:
- `ImageViewHolder` probably exposes `imageView` and `accessLevelImage`, not `image` and `accessIcon`.
- The click listener for the add button is `AddPhotoClickListener`, not the generic `FragmentClickListener`.
- The processing callback's method name must match whatever `PhotoProcessor.ProcessCallback` declares. If it is `onSuccess2`, the override has to use that name.
- The stream that maps through `ValueMapper.photoReferenceMapper` probably does not infer `List<PhotoReferenceData>`, so it needs an explicit cast.

The same binding type is used in `LatestPhotosFragment`, and similar cleanups are happening in the Wikipedia tab and the gallery. Those should move to the same names together so the layout's binding stays consistent.

Edge cases are mostly about keeping behaviour identical:
- The empty-state runnable must still show the text only when `photoDiffer.getCurrentList()` is empty, and hide the loading bar.
- The owner check must still hide both the add button and the switch for other users.
- `finishUpload` must still hide the upload spinner and re-enable the add button only once every tracked upload is done.
- The redundant casts on the binding fields can stay. They are harmless and keep this change small.

A test should pin down four things:
- Inflating the fragment for another user's uid hides the add button and the auto-publish switch.
- An empty result shows the no-data text and hides the progress indicator.
- The built query carries a `>=` filter on `accessLevel`, with date ordered descending.
- `GridSpacingDecoration` gives the expected offsets for first-column and first-row positions.